The comment card's reply section reads from the wrong list. Whether the nested reply group is shown, and what it is bound with, depends on the comment's `images` rather than its replies. A comment with replies but no images hides them, and one with images but no replies shows an empty or wrong group. This has to be right both on a full bind and on a partial payload update. The card's bitmap load must also keep working with the shared Glide defaults as they are now exposed, which the rest of the comment UI already uses.

Right now `CommentCard` checks `images.isEmpty()` to decide whether `ViewIds.replyLayout` is `GONE` or `VISIBLE`. It then passes `images` together with `total` into `ReplyGroupView.bindReplies`. It does this in two places: in the payload branch, where it also updates likes, and in the full bind. The model's reply collection is `replies`. So the reply group follows the wrong field, probably because `images` was the earlier name or a copy-paste slip. The fix is to read `replies` in both places, for the emptiness check and for the bind. `total` and the click callback that opens `PhotoPreviewActivity` for a reply attachment stay as they are. The blocked-coterie toast guard in the full bind also stays.

Both paths have to change together. If only the full bind is fixed, a like-toggle payload would still flip the reply group based on images and undo the correct state. An empty `replies` list hides the layout. A non-empty one shows it and hands the list to `bindReplies`.

Separately, the single-image bitmap load passes `GlideTransforms.GlideDefaults` straight into `.apply`. Other holders now call `options()` on the defaults before applying, for example `options().centerCrop()` in the reply holder and `GlideDefaults.options()` in the attachment holder. So I'll apply `GlideTransforms.GlideDefaults.options()` here as well, which matches how those holders use it. I'd rather call the same entry point than keep a special form in one card.

Tests should cover four cases. A comment with replies and no images shows the reply layout bound with those replies. One with images and no replies hides it. A payload update with a `CommentReply` leaves the visibility the same as a full bind would for the same data. The image load still sizes the container from the decoded bitmap.